Default ZPL barcode printing for EAN-13 and Interleaved 2 of 5 produces wrong bar proportions. The stored wide bar width is passed where the printer expects a wide-to-narrow ratio, so default labels come out distorted. Default prints should honour the configured narrow and wide widths.

PrintEan13CodeZplDefault and PrintI2of5CodeZplDefault read the margins, height, n_width and w_width from Settings and forward them unchanged to PrintEan13CodeZpl and PrintI2of5CodeZpl. The last argument is the raw wide width. ZPL describes bar geometry as a narrow module width plus a ratio of wide to narrow, so a raw wide width is read as a much larger ratio. I will pass w_width divided by n_width instead, casting to double first so integer division does not round a value like 2.5 down to 2.

The two ZPL print methods probably need to accept a double for that parameter, and any other callers should be checked for the same mix-up. If n_width is 0, the double division yields Infinity or NaN rather than throwing, so settings validation still needs a look. A test should check that with n_width 2 and w_width 5 the emitted ZPL carries a ratio of 2.5.